The SDK has no way to measure how long the game actually spends in the foreground. Time with the game's activities in the background should not count. That figure should track only the stretches when one of the game's own activities is resumed, so foreground time reflects real play.

ActivityLifecycleTracker already follows the game's activities for WebManager. Every paused activity records false in the results map and falls back to defaultFloat. In onActivityResumed, only matching activities reset the ratio, mark the manager ready and record true. Those two callbacks are exactly the boundaries of foreground time. So I hang a timer off the manager and resume it in the matching-resume branch and pause it on every pause. I don't derive duration from the results map, because that only holds booleans and has no notion of elapsed time.

WebManager builds the ForegroundTimer in registerLifecycle before registering the tracker and exposes it through the static getTimer. The timer is therefore non-null by the time any callback fires. Pausing unconditionally means a non-matching activity pausing is probably harmless, but I still need to check that pause on an idle timer is a no-op. A test should confirm that time accrues only between a matching resume and the next pause, and that a non-matching resume starts nothing.